The live MIDI input viewer shows wrong data. For a channel message, the first value column reads byte 0 of the buffer instead of the message's own status byte, so it is wrong whenever the message sits at an offset. Controller rows can also fail when a controller name is shorter than ten characters. The viewer should show the correct status byte and handle short controller names, so live input can be trusted.

In the item binding for a ChannelEvent, value1 is set from buffer?.get(0). The buffer arrives with a start offset, and when several messages share one buffer the status byte is at start, not at 0. So I read buffer?.get(start) instead. For controller rows, the name lookup is already bounds-checked against controllersStrings, but substring(0,10) throws on any name shorter than ten characters. Using take(10) keeps the ten-character limit and returns short names whole. A padded string table would also avoid the throw, but that is more fragile than take.

The parse call passes vli.getValue() twice. The second argument now needs a Long as well, which probably follows a signature change in MidiEvent.parseEvent that I still need to confirm. getMidiEvent now returns MidiEvent?, so its callers need a look for null handling. A test should feed a buffer with a non-zero start and check that the hex shown matches the status byte at that offset. It should also check that a controller with a short name renders without throwing.